The loop in MessengerPagerPresenter that deactivates other rows uses a loop variable named `messengerVO2`. It sits right beside the selected `messengerVO`, which makes the comparison hard to read and easy to mix up. The variable should get a clear name that says it is the current list item. Behaviour must not change.

The loop walks `view.getData()`, raw-cast to `List<MessengerVO>`. It skips rows whose message id is null. For every row whose id differs from the selected `messengerVO` (compared ignoring case), it deactivates that row, then calls `notifyItemChanged` on the row and on the selected one. The trouble is the name `messengerVO2`. It differs from `messengerVO` by one character, so a reader can easily swap them in the condition or in the notify calls. I'm renaming it to `itemVO` so the iterated element and the selection are clearly different.

This is a pure rename. The null check, the case-insensitive comparison, the unchecked raw cast and the repeated notification of the selected row all stay as they are. The comment above the loop already describes that behaviour, so it needs no edit. No other file refers to a local variable, so nothing else changes. An existing test on selection behaviour, if there is one, should still pass untouched. At most a test could confirm that only rows with a differing non-null id become inactive.